The Activity tab tests repeat themselves. Both tests first point external storage at the folder above the public DCIM folder, grant the photo permissions, tap the second tab and wait. Each test spells out those same steps. The test class also has its own recursive search for "the clickable row that shows a text", and the weight tab tests have an almost identical copy. This makes the tests harder to read and lets the copies drift apart. The tests should read as the user's steps, with one shared way to find a row by its text, and they must behave exactly as before.

In J32ActivityTabTest, each of the two tests starts with the same setup after the app is launched. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public DCIM directory, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION on the application's shadow, clicks the first child of the second tab in R.id.tabs (asserting the click was handled), and idles 1500 ms. In the first test the two steps carry comments explaining why they exist. In the second test they are copied without comments. I want one static helper in this class that takes the QuarotiaActivity and does exactly these steps in this order. The explanation moves into its javadoc, so both tests say "open the Activity tab" in one line.

The class also has its own rowWithText. It walks the view tree depth-first, stops at the first TextView whose text matches exactly by contentEquals, and then climbs parents until it reaches a clickable view. If no parent is clickable, it returns the topmost view it reached. If nothing matches, it returns null. J33WeightTabTest has the same walk, except that it idles the looper 300 ms at every view it visits. TestApp already seems to have a text-finding helper, findText, which sits near the "Whether a TextView under view shows exactly the text" check. So the natural home for this search is a public TestApp.rowWithText that calls findText and then does the same climb. I still need to confirm that findText matches exactly and returns the first match in depth-first order. Otherwise lookups like "Images x 1" or a program name could land on a different view.

I'd rather not copy J33's idle into the shared helper. J32 never idled inside its lookups, and adding a hidden 300 ms wait to every caller would change timing for tests that don't need it. So J33 keeps its own rowWithText as a thin wrapper: it idles, then delegates to TestApp. Its comment should say that this wrapper exists because of the idle. J32 simply drops its local copy and calls TestApp.rowWithText directly.

A few edge cases matter. The second test uses assertNull on rowWithText(editor.rootView, program) to prove that backing out of the program list adds nothing. So the shared helper must still return null when no text matches, and the climb loop must guard against a null start. The lookup inside the programs screen is scoped to R.id.recyclerView, and it clicks the result and expects performClick to be true. So the climb must still stop at the nearest clickable ancestor and not go higher. The openActivityTab helper has to run after startFromLauncher, because it needs the activity's application and its tabs view.

The same cleanup applies to the copied click helpers in J15TtsEngineLanguageTest and J16SpokenAnnouncementTest. A shared TestApp.clickIn (find the screen by layout, assert it is shown, click the view, idle 500 ms) replaces both. The program-name and program-id readers over QuarotiaDatabase.queryRows probably serve other tests. Any other test class with its own copy of these walks should be checked and pointed at TestApp too.

There is no behaviour to add here, so the tests themselves are the check. Both J32 tests, the J33 tests, and the J15 and J16 flows should pass with the same screenshots and assertions as before, and the LoggedExceptions rule should still record nothing. If a lookup that used to find a row now gets null, or the reverse, the shared finder differs from the old walk, and I should fix the finder rather than the test.